In FcgViewModel, the constructor properties for the two screen suppliers have confusing, misspelled names: troubleShootingScreen and videosAndIntructionsScren. The factory's provider parameters are vaguely named too (fcgProvider, sdkProvider, firstStepProvider, stepsProvider). All of these should say what they hold so the wiring is easy to read and check.

FcgViewModel takes a TroubleshootHomeScreenSupplier and a VideoGuideScreenSupplier. The click handler calls get() on one for R.id.fcg_troubleshooting, which goes to router.replaceScreen, and on the other for R.id.fcg_videos_and_instructions, which goes to router.navigateToScreen. The property names troubleShootingScreen and videosAndIntructionsScren call the suppliers "screens", and the second has two typos. The factory is worse: firstStepProvider and secondStepProvider suggest a step sequence, sdkProvider actually holds a CoroutineScopeOwner, and stepsProvider actually holds the card data list. I'll rename each to match its type: homeScreenSupplier and videoGuideScreenSupplier in the view model; fcgRouterProvider, coroutineScopeOwnerProvider, homeScreenSupplierProvider, videoGuideScreenSupplierProvider and cardDataProvider in the factory.

This is a rename only. Parameter order and types stay the same, so behaviour doesn't change. Callers that pass these arguments by position are unaffected. Any Kotlin call site that uses named arguments for the old names still needs a look. A test should check that each menu id still routes to the matching supplier's screen, through the matching router method, with selectedCard.id.